When an item is deleted from a list that this device's local cache doesn't hold yet, the deletion should still succeed, and the lists that come back from the server should end up cached. Otherwise the device shows no lists until the next full sync.

The case is a cache that has fallen behind the server. A signed-up user syncs, gets one list and adds an item to it. The local cache is then emptied with saveLists(emptyList()), and deleteItem is called for that list and item. Only the test for this is being written now. I still need to check deleteItem in the repository: when the list id isn't in the cached lists, it probably either returns early without touching the cache or applies the server result only to lists it already has. Either way the cache would stay empty even though the server answered.

The behaviour the test pins down is this. The deletion result resolves without throwing. Afterwards loadLists() returns exactly the list ids the server sent back, here the single original list id. I compare ids rather than whole objects, because the item set has changed. The test uses a unique email from System.nanoTime() so repeated runs don't collide. It grants ACCESS_NETWORK_STATE so the repository treats the device as online.